The upload code carries dead local variables: unused copies of the context, a throwaway temporary before a cast, a redundant filename alias, and an empty null check that assigns an unused variable. They clutter the code and trigger warnings. Remove them without changing any behaviour.

In FileUploader, two request-building paths declare a local copy of context, named context1. That copy is never read, because the calls that follow use context directly. In the response handler, aobj[1] goes into an Object temporary before being cast to String, and that temporary is never reused. UploadQueue assigns getFilename(id) to path, then copies it into filename, which is the only one of the two that gets modified afterwards. In Transaction.finishState, an if block checks opener for null and assigns it to a step variable that nothing reads, so the block does nothing before executor.cancel().

I am removing each of these in place rather than restructuring the surrounding methods. That keeps the change purely cosmetic. Removing them is harmless because reading a field or an array element and casting has no side effects beyond what the kept cast already does. The filename null check and ".cpr" stripping remain. Existing upload, share-success and cancel paths should behave identically, so I will check that the current tests still pass unchanged rather than write new ones.